When a page in the photo book editor is dragged quickly upward, so that one move jumps several rows, the page does not land where it is dropped. The pages in between end up shuffled the wrong way, and the saved book keeps that wrong order. Downward drags and single-row moves behave correctly. An upward jump should leave the dragged page at the drop row, with the pages it passed each shifted down by one. The page-number badges should match the new order.

In `onMove`, when `from` and `to` differ by more than one, the range between them is walked as adjacent swaps from `begin` (the lower index) up to `end`, calling `swapPageInner(index, index + 1)` each time. For a downward drag that is right: the dragged row at the low index is carried step by step to the high one. For an upward drag, such as position 5 onto 2, the same walk carries the row at 2 down to 5. The dragged row only moves up one place, to 4. So the walk has to start at the dragged row in both directions. When `from > to` I loop `end downTo begin + 1` and swap `(index, index - 1)`. Reversing the range alone is not enough, because each swap also has to point toward the target. I also update the comment to say the walk starts at the dragged row, not the lower index.

While in `swapPageInner` I see that the badge for `holderTo` is built from `adapter.getItem(to)`. That is the same item used for `holderFrom`, so both rows get the same page number. It should read the item at `from`. A test should do a single multi-row upward `onMove` through `SwapCallback`, from adapter position 5 onto 2, then drop it. After the save finishes, it should check the saved pages. Page 3 should hold page 6's photo, pages 4 to 6 should hold the photos of pages 3 to 5, and every other page should be unchanged.